Add-device category rows for starter-kit devices read their data from a StarterKitItem. That item is being reshaped: its device field is now called starterKitDevice, and each item also carries an image URL. The category row factory has to read the device from the new field so that model and display names keep showing correctly.

CategoryRowFactory builds starter-kit rows from StarterKitItem. getModelName reads item.device.model. It falls back to the ui7_device_unknown_manufacturer_model string when the model is null and trims it otherwise. getDisplayName also reads item.device and builds the label from the manufacturer and the model. StarterKitItem now exposes its StarterKitDevice as starterKitDevice, next to a new iconUrl field, so item.device no longer compiles. The fix is to read item.starterKitDevice at both places. I keep the naming logic as it is: null-model fallback, trimming, and the empty-manufacturer check with TextUtils.isEmpty.

I leave iconUrl unused here. Wiring the image into the row is probably handled wherever the row's image gets bound, and that still needs a look, along with any other code that reads item.device. A test should check that a null model gives the unknown-model string, that a padded model comes back trimmed, and that a display name with and without a manufacturer matches what it was before.